Each per-product cloud logic cache, such as the TLS one, stores the cloud controller, context and logger in its own private fields that nothing ever reads. That is the same boilerplate repeated across many caches, and nobody can check what a cache was given. The caches should keep these values one shared way and let them be read back, controller first.

Today `TlsConfigCache.setCloudConfigCtrl` writes three private nullable fields: `cloudConfig`, `context` and `logger`. The same pattern appears, with different argument types, in the QUIC, timeouts, connection, retry, GSLB, Hubble, weak-net and trace setting caches. None of these fields has a reader, so what was handed over cannot be seen from outside. I would rather write this once than add a getter to every class. I'll put a small open base class in `common` with a `@Volatile` list that holds the arguments in call order, plus a protected `keep(vararg)`. Each `setCloudConfigCtrl` then becomes a one-line delegation. Replacing the whole list in one write also means a reader never sees a mix of old and new values, which separate field writes could produce.

Subclassing only works if `TlsConfigLogic` and the other logic types, and `SettingsStore`, are interfaces. That needs a check. In `TraceSettingCache`, `samplingRatio` is never reassigned, so it can become a plain `val` and still return 100. Tests should check three things: the list is empty before any call, it equals the arguments in order with the controller first after a call, and a second call replaces the first set rather than appending to it.